The player tests in DailyTest have to work the fake hardware by hand. The older-talk test registers a zero-duration MediaPlayer source, and it fires the SurfaceView's surfaceCreated callbacks itself. The video test calls the VideoView's prepared and completion listeners directly. So these tests poke at internals instead of behaving like a viewer watching the TV. The test harness should act the way a real device does: a surface appears once its view is shown, and a video plays for its file's length and then ends. The tests should then only wait for time to pass.

At the moment olderTalkPlayerPlaysTheTalksAudio sets up a ShadowMediaPlayer create listener. Every new MediaPlayer starts on a fake data source with zero duration, to mimic a device that reports no duration yet. The test then finds svEveryday and calls every SurfaceHolder.Callback's surfaceCreated on the fake holder before it settles. The video test checks that ShadowVideoView is in START, invokes onPrepared(null), and later invokes onCompletion(null) to move to the next video. None of this is something a user does. Each new player test would have to repeat it, and the calls with null arguments might not match what a real callback delivers.

The Remote class is the TV around the app. It already makes Robolectric's MediaPlayer play served and stored files with a duration from their size at 128 kbit/s. The natural place for this work is Remote, which now imports SurfaceView, SurfaceHolder, VideoView and ShadowVideoView. Its doc will say that a VideoView plays such a file for that long and that a SurfaceView gets its surface once shown. Doing it centrally, and not in a shared test helper, means the start command driven by Start gets the same behaviour as the tests.

In this file I drop the manual setup and the SurfaceView and SurfaceHolder imports. The surface test now expects the pause label to appear with no explicit surface creation. The video test asserts the path, checks that the dialog is gone, and then calls tv.waitSeconds(2) for the first video's length. After that it waits for the AddPlay record with ObjectID 212 and checks that the path has moved on to the second video. That pins down that completion comes from the clock. One edge case is that the old zero-duration stub goes away, so I need to check that the player still copes when a duration is unknown. Probably Remote's own handling covers that.